Across the app, catch blocks in LoginHelper and in many adapters and activities log exceptions through a helper class from the com.google.devtools.build.android.desugar.runtime package, which is internal to the build toolchain. Application source should not depend on that class, since it is not a library we declare and may not be available when the project is compiled or its tools change. The wanted outcome is that every affected catch block still prints the exception's stack trace and otherwise behaves exactly as before, but without any reference to that package.

Right now LoginHelper imports ThrowableExtension from the desugar runtime package and calls ThrowableExtension.printStackTrace on the caught exception in every catch block. That covers the two response handlers that also show result.message in a toast, the settings-loading callback, the progress dialog show and dismiss helpers, the gray update dialog, and the tip message callback. The same pattern runs through the Mine* adapters, TransferContact, and several activities. The helper belongs to the desugaring toolchain rather than to the app, so it is a fragile compile-time dependency and it obscures what is actually a plain stack-trace print.

My fix is to call printStackTrace directly on the exception in each of these places and to delete the import. Throwable has had printStackTrace for as long as Java has existed, so nothing has to be backported. I am not swapping in a logging framework or Log.e. That would change where the output goes, and it would be a bigger decision than simply removing a toolchain dependency. Everything else in the catch blocks stays the same: the toasts after the trace in LoginHelper still run, and so do the fallback ACTION_DIAL call in RegisterOperationalStateActivity and the return paths in the adapters and TransferContact.

Other files probably use the same helper, so I will search the whole project for the package name and clear every remaining reference. A test for this is mostly structural. The build should succeed with no reference to the desugar runtime package left anywhere, and a forced exception in one of these handlers should still produce a stack trace and the same user-visible toast as before.